Region missions have no end-to-end test. A multi-point mission is already checked for finishing back at home, but nothing confirms that a boat sent to a drawn polygon really works inside it and then returns to hold at home. A regression there would go unnoticed.

The file already has a black-box test that plans a multi-point mission, runs it and asserts that the boat ends within 3 metres of home. It is built on the BlackPlanScreen helpers: open, plan, start, waitFor, distance and home.offset. The region mode has no equivalent. I'll add a sibling test class that reuses those helpers. It draws a 10-by-10 metre square centred 10 metres north of home, plans it through btnMissionDetection with the ll_mode_free option, and starts the mission.

Checking only the final position would pass even if the boat never entered the polygon. So inside the waitFor loop I latch a flag once the boat comes within 3 metres of the square's centre. The loop exits when curmode equals 5 and the mission's work state is no longer MISSION_WORKING. I'm reading mode 5 as the hold-at-home state, but that needs confirming. The timeout is 120 seconds. The final assertion requires both that the boat visited the centre and that it ended near home.